The personal (art-people) entry detail page no longer matches the shared detail base page that the organization, activity and exhibition pages are moving to. Its hook names, the fields it reads for its id and its owning page, its service call and its note helpers all follow an older contract. So its overrides no longer line up with the base, and the page will not build or behave like its siblings. Bring this page onto the same contract. Loading, pull-to-refresh, retry-on-fail, note add/delete/praise updates and the fresh-data event sent to the owning page should keep working as before.

Right now this fragment extends DetailBasePageFragment but overrides an older set of hooks: loadData, onDataLoaded, onLoadFailed, postFreshData, clearContent and hideFailState. It sets useEventBus in onCreate. It fetches with DetailService.getArtPeopleDetail using detailId, detailType and the current user id, and it tags FreshData with sourceTag and sourceType. The sibling fragments (organization, activity, exhibition) are moving to one naming scheme. That scheme is requestDetailData, inflateDetailData, inflateDetailFail, sendRefreshData, sendTitleState and clearDetailFail, with hash and index for the owner and callback and id for the request. So this page has to follow, or its @Override methods stop matching anything in the base.

The fix is mostly a rename of each hook to its counterpart, keeping the bodies. The pull-to-refresh handler and the fail-layout click listener call the load hook, and so does onCreateView. All three have to point at requestDetailData, keeping the showBar argument they already pass: false from the pull, true from the first load and from a retry. I'd rather keep the showBar parameter than fold the progress-bar logic into the base. The organization page does the same thing with its needMask flag, so the behaviour stays local and the same on every page.

The data path changes more than the names. The request becomes DetailService.getArtPeopleDetailByArtPeopleIdV25(callback, id), so the user id no longer goes in from here. The base's callback probably routes to inflateDetailData and inflateDetailFail. Inside inflateDetailData, the create-note button is set up through setNoteButton from detail.prompt instead of setCreateNoteText from detail.noteTag. The click handler still reads detail.noteTag for the tag name it hands to NoteEditActivity, now through open instead of start. I keep the null check on noteTag there, because the response may have a prompt and no tag. sendRefreshData keeps the same success and failure split, but passes hash and index so the owning page can match the event, as the organization page does.

The event handlers move to the wrapper-style helpers. Delete goes through deleteNote4NoteWrapper with the context and view type 7. New notes go through newNote4NoteWrapper with the person and the 5/7 types. Praise and comment updates go through updatePraiseComment4NoteWrapper with 7. The guard that ignores a new-note event until detail and detail.people are loaded has to stay, because the helper now takes detail.people itself as well as its id. In onCreate I set needFailRefresh instead of useEventBus. I still need to confirm that the base registers the @Subscribe receivers on its own, or these handlers will quietly stop firing.

clearContent becomes sendTitleState and stays empty, since this page has no title bar state to push, unlike the activity and exhibition pages with their scroll listeners. hideFailState becomes clearDetailFail and still just hides fail_layout. inflateDetailFail keeps its rule: a list that already has rows keeps them and shows a toast, and an empty list switches to the fail layout.

A test should check four things. A pull-to-refresh requests without showing the centre loader, and a first load or a fail-layout tap shows it. A second successful response replaces the rows instead of appending. A failure with content keeps the content, and a failure with an empty list shows fail_layout. Finally, the posted FreshData carries this fragment's hash and index, with the person and server message on success and null plus the error text on failure. It is also worth checking that a note-created event before the first load does nothing.